The animation helpers in AnimationHelper compare and assign view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow fadeIn, fadeOut and blink. The code should say what it means, so the show/hide logic can be read and reviewed at a glance. Behaviour should stay exactly the same.

Right now fadeIn checks `view.visibility != 0`, sets it to 0 and starts the animation. The fade-out path does nothing unless visibility is 0, and its onAnimationEnd sets visibility to 8 before calling the caller's listener. blink forces visibility to 0 before it loads the blink animation. These numbers are the values of View.VISIBLE and View.GONE, so I'll use those constants in place of the literals. The compiled values are identical, which means every comparison and assignment behaves as before. I'm choosing the named constants rather than a comment next to each number, because a comment can drift away from the code and a constant can't. Nothing else in these functions changes. blink's repeat count and its listener stay as they are.

The same cleanup fits other magic numbers in the project. The SDK check against 24 becomes Build.VERSION_CODES.N. The -1/-2 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. No new tests are needed for this. Existing behaviour is the check: fadeIn shows a view that isn't visible, fade-out hides the view only after the animation ends, and the caller's listener still runs after that.